The host test base class and the UnityHostExample runner each set up the device in their own copy: grant the normal permissions (internet, network state, wifi state) and mount external storage. The two copies can drift apart. I want one shared definition of "the device as the app finds it after install" that both use.

Right now HostTest.startDevice grants INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE on the shadow of the Robolectric application, then sets external storage to MEDIA_MOUNTED. UnityHostExample.run does the same two steps inline. If someone adds a permission in one place, the example no longer matches what the tests assume. I'll pull the two steps into a public static method on HostTest and call it from both places.

It has to be static because UnityHostExample doesn't extend HostTest, or at least isn't run as one. It also fetches the application from RuntimeEnvironment itself rather than taking an instance. startDevice keeps assigning app and then resetting the ZEventCenter listener maps as before. I only replace the two setup calls.

In UnityHostExample I remove the imports that become unused: Manifest, Environment and ShadowEnvironment. shadowOf and Application stay imported because the example may still use them elsewhere; that needs a check.

Behaviour should be identical in both places. The existing tests still passing is the real check. A small test could also confirm that after startDevice the three permissions are granted and storage reports mounted.